In the tribe news search results, several things break as soon as you go beyond the first page. Pulling to refresh or loading more drops the search keyword, so the list fills with unfiltered results. A new keyword does not restart paging, and a slow reply to an older search can overwrite newer results. A failed request leaves the refresh or load-more spinner running. A deleted post stays in the list until the next reload. Requests can also finish after the fragment's view is gone. Searches should stay consistent and the list should reflect what the user did.

Right now both `onLoadMore` and `onRefresh` call `getData("")`. Any refresh or load-more request is therefore sent with an empty keyword, and the results drop their filter. The fragment already holds the active keyword in `searchParam`, so both callbacks should pass that. When the tab gets a new search, the `changeSelect` path sets `mSearchParam`, `pageNum` and the keyword on `mSearchParam`. It never resets `pagingParam` or updates `searchParam`. The next load-more then continues from the old cursor and would use a stale keyword. I will reset `pagingParam` to "0" and set `searchParam` to `SearchParamHelper.keyWord` there, so later paging goes with the new search.

There is also a race. `SearchObserver` is built with the keyword of its request. When a reply arrives, `onSuccess` hands it straight to `dealRequestData`, whichever search produced it. If the user types a new keyword before the old reply lands, old rows replace or join the new ones. I'll guard `onSuccess` with `keyword == searchParam`. I chose this over disposing the previous subscription by hand because it needs no extra state. The observer already carries the keyword, and it also covers a re-request made from `onRequest`, which builds its own observer from the same keyword.

On `onError` the code only sets the error state on `mylStateLayout`. The refresh header or footer never finishes, so I'll call `finishRefreshAndLoad()` there too. That helper probably already exists because the success path uses it, though I should confirm. The subscription is not tied to the lifecycle either, even though the class is an `RxFragment`. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` so replies never touch views that have been destroyed. DESTROY_VIEW is the right event, not DESTROY, because the observer touches the layout and adapter.

In `dealRequestData`, clearing the list depends on `mSearchParam?.pageNum==1`. When `mSearchParam` is null, as it is for searches that never went through `changeSelect`, a refresh never clears and so duplicates the rows. The fragment's own `pageNum` is what `reSetReqeust` and `changeSelect` reset. Checking `pageNum==1` directly is the more reliable signal. Deletion has a similar gap: on success only a toast shows. I'll remove the entity from `mDatas` and notify the adapter only if the removal succeeded, so a stale entity does not refresh the list for no reason.

Tests should pin down a few things. Refresh and load-more both send the current keyword. A new search resets `pagingParam` and the page so the first page replaces the list. A reply whose keyword no longer matches `searchParam` is ignored. An error stops both the refresh and load-more indicators. A successful delete removes exactly that row. After the view is destroyed, a late reply does not reach the adapter.